When a DevConfigManager is built with create(devId, listener), the listener it is given is ignored. Config results that come back with no per-request listener are silently lost. In some failure paths the result handler can also crash. These results should reach the listener passed at creation.

Today create(devId, listener) just returns new DevConfigManager(devId) and throws the listener away. That leaves reportListener null, so any result without a per-request listener on its config info is dropped. The failure branch is worse. It checks reportListener instanceof OnDevConfigResultListener, then casts configInfo.getListener() and calls onFunSDKResult on that. The object it tests is not the object it uses. If configInfo is null, or its listener is null, this throws. It can also cast the wrong object.

The fix has two parts. In create I keep the listener by assigning it to manager.reportListener on the new instance. In the failure branch I cast reportListener, the object the instanceof has just checked. I am not adding a constructor overload, because other callers of the single-argument constructor probably still need a look first.

A test should do three things. First, create a manager with a listener that implements OnDevConfigResultListener. Second, trigger a failed result that has no per-request listener. Third, assert that onFailed and onFunSDKResult both reach that listener and that nothing throws.